When a bKash payment succeeds, the page's script reports it through the JavaScript bridge on a background thread. The bridge then hides the payment view from that thread instead of the UI thread. It should hide the view correctly and still record the upgrade, and a test should cover that path.

Right now `PaymentJavascriptBridge.onPaymentSuccess` calls `activity.paymentView.setVisibility(View.GONE)` directly. A WebView invokes JavaScript interface methods on its own background thread, so this touches a view off the UI thread. Android can reject that. The existing gateway test hides the problem because it calls the bridge straight from the test thread, where the view change looks fine. I'll wrap only the visibility change in `activity.runOnUiThread`. The rest of the method, queue creation and request building, stays on the calling thread, so I'm not moving network setup onto the UI thread.

The test should call the bridge the way the page does. I'll submit the call to a single-thread executor and call `.get()`, so any exception it throws fails the test. I'll still wait for the new upgrade on the server, which probably also lets the posted runnable run on the main looper. Then I'll assert that `paymentView` is `GONE`, and keep the existing subscription-history check.